The history-lookup method in the station search screen takes a parameter called `id`, but it actually compares it against each saved entry's name. Anyone reading the method or its Javadoc is misled about what to pass. The naming and documentation should say plainly that it matches on a station name.

Right now `hisrotyIssaved(String id)` loads every `SearchInfo` row through `AppContext.finalDb.findAll`. It collects the rows whose `getName()` equals the argument, and the Javadoc also says the name "equals id". So the behaviour is a name match, while the parameter and comment suggest an identifier. A caller could easily pass a station id and then wonder why duplicates in history are never detected.

I'm only renaming the parameter to `name` and rewording the Javadoc to "equals the given name". The logic stays the same, including returning false when history is empty or can't be read. Java call sites are positional, so no callers need to change. I'll still check them to be sure they already pass a name and not an id. The method name keeps its misspelling, because renaming it would touch every caller. That is outside this clarification. A test would confirm that a saved entry's name returns true and that an unknown name returns false.